The draw:layer handler still coerces its frame node to the old layer shape type. Custom shapes (draw:custom-shape) are now modelled by a dedicated element type, so this handler misses them. It should pick up the custom-shape element the rest of the pipeline now uses, so layer attributes apply to the right node.

Right now LayerHandler.processElement calls ValueConverter.coerce on the FrameNode with LayerShape.class. It returns early when that gives null or when the Node3 is null, and otherwise reads the "draw:layer" attribute through SvgShapeUtil.getAttribute. The equation handler is moving to treat an enhanced geometry's parent as a CustomShape, which is a StyledShape for draw:custom-shape. If LayerHandler keeps asking for LayerShape, the two handlers disagree about what type the parent is. The coerce then probably returns null, and layer handling is silently skipped.

I'll replace the import and the cast with CustomShape and leave the guard clauses and the attribute read as they are. Adding a second coerce path or a fallback to LayerShape would keep two models alive for the same element, so I won't. Other handlers are being retargeted too, so I need to check for any remaining LayerShape users. A test should show that a custom-shape frame with draw:layer now gets past the null check, and that a null node still returns early.